A new home screen offers no quick-access row. Users must dig into other screens to reach the store, network status, system settings, boost and apps. Fresh installs should show a row of those tiles between the areas row and recents, and the network tile should reflect the current connection.

Right now `DEFAULT_ROWS` in `HomeState` seeds a new home screen with three rows: favorites, areas and recents, all enabled. The row renderer switches on each row's id, so a quick-access row only appears if its id is in the row list. I will insert a `HomeRow("quick", true)` between areas and recents in the defaults. I am not hard-coding it into the renderer, because it should be a normal row the user can toggle and reorder like the others.

The renderer needs a matching "quick" case that lays out the tiles in a lazy row and passes along the network state. Saved home layouts probably keep their own row list. How existing users pick up the new row still needs a look.

A test should start the home screen and find the "Ağ" tile reading "Bağlı değil". After a Wi‑Fi capability with internet is pushed through the connectivity callbacks, it should read "Bağlı".